Two tests in ReadingNowTest open the main screen and only tear it down as the last step inside the try block. When an assertion fails, or the polling times out, the screen is never paused, stopped or destroyed. Playback and the back end are still cleaned up in finally, but the live activity is not. It can leak into later tests in the same run and cause confusing follow-on failures. The screen should be torn down every time these tests finish, whether they pass or fail, so that one failure does not spoil the rest of the suite.

Both tests follow the same shape. They install the playback service through PlaybackBinding.install(), then in a try block they build NMainActivity with Robolectric.buildActivity(...).setup() and poll ShadowLooper.idleMainLooper() in a bounded loop. After that come the assertions, with screen.pause().stop().destroy() as the last statement in the try. The finally block destroys playback, and in the first test it also stops BackendServer. Any thrown assertion, or an exception from readLettersToNobody or the file deletion, skips the activity teardown entirely. Compose state or observers tied to that activity may then linger. ComposeNodes.texts() is read globally, so it is probably affected, which could make later tests' "newest(before)" counts misleading.

The fix is to move the teardown into the existing finally blocks. For that to work, the ActivityController has to be declared before the try, initialised to null, and assigned where it is built today. In finally I guard with a null check, because the activity may never have been created if readLettersToNobody, the epubs assertion, or the file deletion fails first. I put the activity teardown before playback.destroy(). That mirrors the order a real app goes through: the screen goes away before the service it binds to. It also matches the current happy path, where the activity is destroyed inside try before finally destroys playback. An alternative is a JUnit rule or @After holding the controller as a field. But these tests already use local try/finally for playback and the backend, so keeping it local is consistent and the smaller change.

One edge case is that the activity could be built but fail partway through setup. In that case the assignment never happens and there is nothing to tear down, so null is correct. If pause/stop/destroy itself throws in finally, the later cleanup of playback and BackendServer would be skipped. I accept that, because on the happy path the same call already runs before finally. The order of the other cleanups stays as it is.

No other code needs to change. To check the fix, I can force an assertion failure in one of these tests and confirm that the following tests still pass, and that no NMainActivity instance is left active afterwards.